The profile test suite covers the mine tab's block-list flow, but nothing yet exercises editing my own profile or managing my photo album. A user should be able to open "edit profile" from the mine tab and see their saved nickname, then pick a new avatar and have it uploaded and saved as their avatar. In "my album" they should see the photos already on the server and be able to upload another. In the photo viewer they should be able to pin a photo to the top and delete a photo. These journeys need Robolectric coverage against the fake server, so that regressions in them are caught.

ProfileJobsTest drives screens as a user would and checks the effect on the fake server. So far it covers blocking another user from the "more" menu. I want three more journeys: editing my profile, the album wall with upload, and the full-screen viewer with pin-to-top and delete. They all start from the mine tab, so I add a small helper, fromMineTab, that launches MainActivity, clicks tab_mine, lets the looper run, clicks the requested button, and returns whatever Screens.next() opened.

Both PersonalInfoEditActivity and the gallery upload go through the picture selector. I don't want to drive its UI, so pick() does what the selector does when a photo is chosen. It writes a small file to the cache dir, grants READ_EXTERNAL_STORAGE, clears PictureSelectionConfig.listener, resets lastClickTime so the debounce doesn't swallow the click, and clicks the button. It waits until the listener is set, then hands it a LocalMedia whose path, androidQToPath and compressPath all point at the file. It returns the bytes so the test can compare them with what reaches the fake OSS. Clearing the listener first matters: a stale listener from an earlier selector would make the wait succeed straight away.

For the edit screen I set a nickname on the server profile, open tv_edit_profile and expect "小树" to appear. This probably only works if the fetched user info reaches UserInfoManger, because the edit screen's mUserInfo observer currently throws the result away on success. Settings has the same gap, and the new SettingsJobsTest needs it, so both observers should call updateAllUserInfo with the result. After the pick I wait for the server profile's avatar. I check that it matches avatar_<id>_<digits>.png under an avatar path, and that the bytes stored at hole/avatar/<name> are the bytes I wrote.

The album test seeds one Media and waits for the rv_gallery adapter to hold exactly one item. The page has two views with the id upload_gallery_btn, one on the wall and the page's own. findViewById would return whichever it meets first, so I take the page's button from among the children of my_view_page's parent. After the upload the server should hold two medias, the second one's url should resolve to my bytes through storedObject, and the wall should refresh to two items.

The viewer test seeds two photos and opens the first through the adapter's item click listener. That is more direct than finding a holder view in an unmeasured RecyclerView. The "more" button opens DeleteImageDialog, and dialog<T>() waits until a fragment of that type has a view. In that dialog, chat_btn is pin-to-top: afterwards is_top should read 1 for the first photo and 0 for the second. report_btn is delete, which asks for confirmation in a CommonUseDialog via stvRightBtn. After confirming, only the second url should remain.

Separately, SetPasswordActivity's text watchers call findViewById with no receiver. Inside the anonymous TextWatcher that can resolve to the wrong receiver, so I qualify those calls with this@SetPasswordActivity, which the settings password tests rely on. The tests should pin server state rather than toasts: the avatar name pattern and stored bytes, the media count and stored object, the is_top order, and the remaining url.